The inner-document list tests assume the document just saved is the first row and that the list is already refreshed. When other documents exist or the search reload is slow, the wrong row gets approved or the test fails. Tests should act on the saved document, found by its number.

Today rowMenu calls rows(screen, screen.getAdapter().getCount()). That probably waits until the list holds the count it already has, so it returns at once and never waits for a search reload. The return-apply test then hard-codes row 0 and reads row 0 for "已审核". That only holds while the new document is the sole or first entry, and nothing in the test makes that so. I will make rowMenu wait until the adapter's count is greater than the requested row. I will add a helper in the base class that idles until a row's R.id.docode text equals a given document number, and then returns that row's position.

InnerReturnApplyTest reads the docode from the request screen. It looks the row up after the search and again while it waits for the status to change, because the order might shift after approval. The rows(list, 0) check at the start no longer makes sense, since the list may already hold documents. If a number appears twice, the helper keeps the last match. The test should show that approval lands on the saved document, so status 2 is saved.